The swipe thresholds in the file detail gesture listener are literal numbers: 250 for vertical drift, 120 for horizontal travel and 200 for fling velocity. The full-screen gesture listener repeats the same literals. Because the two copies are separate, they can drift apart, and tuning swipe sensitivity means editing several places. Both listeners should read these limits from one shared place so they always behave alike.

FileDetailGestureListener's onFling first returns false when the vertical distance between e1 and e2 exceeds 250. It then treats a move as right-to-left when e1.getX() - e2.getX() is over 120 and |velocityX| is over 200, and as left-to-right when e2.getX() - e1.getX() clears the same two numbers. FullScreenModeGestureListener hard-codes the identical values. The problem is duplication, not wrong behaviour. I want one definition and both listeners reading from it. FullScreenFileDetail in ui.actionbar_activity is the natural owner because both listeners serve it. I'll put SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY there and import that class in both listeners.

An alternative is converting to dp-scaled values through ViewConfiguration. The comment already notes that the raw pixel thresholds vary physically with screen density. That would change swipe feel, though, so I'll keep this step to a pure refactor. The constants must hold exactly 250, 120 and 200, and the strict > comparisons must stay as they are, or fling recognition shifts. The mode-dispatch code, including the single | and & operators, stays untouched. A test should check that a fling just past each limit triggers navigation in both directions, that one exactly at a limit does not, and that vertical drift over 250 cancels the swipe. The same checks should run against both listeners.